After saveNSetClip narrows a Canvas clip, restoreSetClip does not bring the earlier clip back. Drawing after a restore therefore stays confined to the narrowed rectangle. Saving and then restoring should return the canvas to the clip it had before. Callers should also be able to read the earlier bounds from the static clip fields.

Right now saveNSetClip reads getClipBounds into locals named clipX, clipY, clipWidth and clipHeight. Those locals shadow the static fields of the same names, so the fields are never written. It then calls clipRect, which can only intersect with the current clip. restoreSetClip reads the current bounds, which are already the narrowed ones, and clips to them again. That changes nothing, so the narrowed clip stays in place for good. The comment in the current code says as much. On Android a clip can't be widened through clipRect, so re-clipping to stored bounds can't fix this.

My plan is to wrap the narrowing in the canvas's own save and restore. saveNSetClip will call g.save() before clipRect, and restoreSetClip will call g.restore() first. I'll also drop the shadowing so the static fields hold the earlier clip. The clipRect left in restoreSetClip then becomes harmless, because after the restore it just re-applies the bounds that are already current. Save and restore have to pair up exactly. An unmatched restore will probably throw, and a missing one leaks a save level, so every call site needs checking for balance. A test should confirm that the clip bounds after a restore equal those from before the save, and that the static fields hold them.